When a home-screen refresh answer has no banner list, the banners stay on screen, but tapping one no longer opens its page. A tap should still open that banner's linked page, so a partial answer does not break banners the user can still see.

Today `setBanner` handles a null `bannerList` by keeping the previous `urllist` and passing it to `bvBanner.setImagesUrl` again. It then always registers a fresh `BannerView.BannerOnClickListener`, and that listener captures the incoming `bannerList`. When the list is null, the new listener replaces the working one. Its click handler then probably reads from a null list, so the tap either fails or opens nothing.

My fix is to return right after `setImagesUrl` when `bannerList` is null, which leaves the earlier listener in place. Another option is to store the last banner list in a field and rebuild the listener from it, but that adds state that `urllist` already tracks in practice. I still need to check that `setImagesUrl` does not clear the banner's click listener; the test would catch that if it does. The doc comment should also say that the listener is kept. The test should send a refresh answer with `modular` and `statistics` but no banners, tap each pager child, and check that every started activity's `url` ends with the first banner's page.